The base edit part for diagram connections is called WireEditPart, but transitions, sequence messages, use case relations, associations, indications and statement wires all build on it and the factories use it as their fallback. The name suggests a wire-only class. It should get a more general name everywhere it is used, with no change in behaviour.

Right now setConnectionLineWidth goes over the source and target connections of the given edit part. For every connection that is an instanceof WireEditPart, it casts the connection and hands it to setWireLineWidth. That method casts the model to WireEditModel and the figure to Shape before setting the line width. The comment says only WireEditPart connections are widened. This is really a type-name change, so the instanceof checks, the casts, the setWireLineWidth parameter and the comment all move to the new class name. The filter still admits the same parts because only the class name changes. I'm not leaving a WireEditPart alias subclass behind. Factories create the base class directly, so instanceof checks against an alias would quietly miss those plain fallback parts.

Other places need the same update. The part factories' visitEObject fallbacks and createWireEditPart in AbstractWireEditPartFactory instantiate the class directly, so it has to stay concrete. The subclasses (IndicationEditPart, StatementWireEditPart, AbstractAssociationEditPart and others) extend it. The casts in DiagramContextMenuProvider, WireLabelLocator, WireLayoutEditor and MessageLabelEditPart refer to it, and so do several Javadoc comments. setWireLineWidth keeps its name, and the WireEditModel and Shape casts are unchanged. A test should check that a node's source and target connections, including plain fallback parts and subclasses, still get the line width, and that non-connection parts are skipped.